The prescription history screen misbehaves when a request fails or returns something unexpected. A malformed or incomplete reply is only logged, so the pull-to-refresh or load-more spinner keeps spinning and the user sees no error. An error body that is not JSON is swallowed the same way. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. When the total count is zero, the refresh indicator is never stopped. The list is also modified off the UI thread. Failures should show a visible error and let the user retry cleanly.

Today `onSuccess` parses the reply on the callback thread. On that same thread it clears `prescriptionHistoryDetailVos` when `pageNumber` is 1 and appends the new results. Only afterwards does it post a runnable to the UI thread that notifies the adapter. The backing list of a RecyclerView adapter is therefore mutated off the main thread, and the adapter can see a changed list before it is told. If `getResults()` returns null, `addAll` throws. The catch only prints the stack trace, so the refresh and load-more indicators are never completed and the user gets no feedback. In the zero-count branch, the runnable sets the no-data mode on `errorView` but never calls `refreshComplete()`, unlike the else branch.

The failure path has a similar gap. It builds a JSONObject from the exception message and shows its "message" field through `ResponseErrorRunnable`. When the message is not JSON, the `JSONException` is logged and nothing reaches the screen. Neither path undoes the `pageNumber` increment that a load-more probably made before requesting.

I want one helper that every error route goes through. It steps `pageNumber` back when it is above 1, captures `isInited` at call time, and on the UI thread completes both refresh and load-more before running `ResponseErrorRunnable`. I capture `isInited` before posting because the success runnable sets it to false, and the error view choice should reflect the state when the error happened. Both the parse failure in `onSuccess` and both branches of the failure handler call this helper. For a non-JSON error body I pass the original exception through unchanged, rather than inventing a message. I am assuming that exception is a `RequestException`; that needs checking against the method signature. A parse failure uses `ErrorCode.ERROR_RESPONSE` with the existing `jsonException` string resource.

For the null results case I throw a `JSONException` explicitly, so it takes the same catch path instead of failing later inside the UI runnable. I move the clear and `addAll` into the runnable, so the list and the adapter notification change together on the main thread. In the zero-count branch I complete the refresh and call `setAdapter()` before switching to no-data mode. Otherwise stale rows from an earlier page would stay bound after a refresh that clears the list.

Tests should cover several cases. A reply missing results should trigger the error runnable, stop both indicators, and decrement `pageNumber` on page 2 but not on page 1. A non-JSON error message should reach `ResponseErrorRunnable` as the original exception. A zero-count refresh should leave the list empty and the refresh indicator stopped. A normal page-1 refresh should replace the rows rather than duplicate them.